The pet main screen activity no longer builds against the reworked base activity and main view model. Those classes now expose the log tag, the app-update live data and the stored view height as Kotlin properties, but this activity still calls them through getter and setter methods. The screen needs to compile again and keep its current behaviour: the same page-code fallback, the same debug logging, the same update-dialog handling and the same recording of the root height once layout finishes.

Right now the activity calls getTAG() in getPageCode() and getCurrentFragment(), observes viewModel.getAppUpdateData() in initViewObservable(), and calls setViewHeight(binding.root.height) after the layout wait. The base class and view model now declare these as Kotlin properties, probably. XThemeBaseActivity already reads viewModel.baseOpDialogData and viewModel.baseFloatData directly. Kotlin does not let me call a Kotlin property's accessor by its getter or setter name, so these five call sites no longer resolve.

The fix is mechanical. I read TAG, observe viewModel.appUpdateData and assign viewHeight. I leave getPageCode() and getCurrentFragment() as function overrides rather than turning them into properties. The base class still calls getPageCode() and getCurrentFragment() as functions, and MainActivity overrides them the same way. Behaviour must not drift. getPageCode() still returns the current fragment's page code or falls back to TAG. The update observer still treats a missing count as zero. The layout wait still polls every 100 ms inside a 5000 ms timeout and records nothing if the root never gets a height. I also reword the comment there so it refers to viewHeight being set rather than the old setter.

Other screens that use the same base class or view model probably need the same treatment. I should search for any remaining getTAG, getAppUpdateData or setViewHeight callers. Checks should cover that the module compiles, that getPageCode() returns TAG when there is no current fragment, and that viewHeight ends up equal to the root's laid-out height.